Two budget bugs need fixing. In a locale that writes a comma as the decimal mark, such as German, opening a budget like 40.5 for editing and saving it unchanged must keep 40.5. Also, deleting a row from budget history must still remove the right entry and fix the account balance when the user leaves and returns while the confirmation is showing.

The edit form probably fills the amount field in the locale's format, "40,5" under German, and the save path parses it as if it were written with a dot. A save with no change should write back exactly the value it started from. I still need to check how AddBudget reads that field. The same case likely exists in the category and account forms, so each gets a matching test under the "de" qualifier. The budget test sets `GlobalVars.status = 2` and the key to `food`, saves, and checks that one category row still has budget 40.5.

For the delete, `BudgetHistory.DeleteTransaction` currently trusts the list cursor to still sit on the row chosen in `deleteTransactionPrep`. A refill on resume replaces that cursor, so the wrong row's type, sum and accounts get used. I will look the row up by its id instead, and close cursors on refill and the database in `onDestroy`. The existing delete loop then calls `App.resume(history)` before each confirmation, and the final Cash balance of 50 pins the result.